On the home page the topic banner sits between the music MV section and the city section, but section updates still assume rows are in ascending type-code order. A city update can miss the existing city row behind the banner, leaving duplicate or stale city rows. Updates should replace or remove the right section.

Each update in HomeCategoryDataManager scans the flat row list, comparing the updated section's code with each row's typeCode. An equal code means the row is replaced. A smaller code means the new rows go in before that row. This only works if rows run in ascending code order. The topic banner (6) is actually shown before city (3). So a city update meets the banner first, sees 3 < 6, and inserts a second city block instead of replacing the real one. A city update with no data probably misses the old row for the same reason. Moving the banner to the end is not an option, because it must stay above city.

My fix is to let a topic row rank as city (3) in the "insert before" comparison only. The equality check runs first, so a topic update still replaces the topic row. I will update the class comment to give the real section order. CategoryDataManager has the same loop and needs the same remapping. A test should give both adapters a banner and a city row, apply a city update, and expect exactly one city row. It should then clear city with null and expect none.